The serializers in this module type their descriptors as a project-local TypeDescriptor. The kotlinx.serialization interfaces, KSerializer among them, expect kotlinx.serialization.descriptors.SerialDescriptor. Because of this mismatch, getDescriptor overrides and descriptor fields don't line up with the library contract. Code that hands these descriptors to the library's encoders and decoders has to bridge two types. Every serializer should expose and use the library's SerialDescriptor, so the generated serializers, such as the one for the "pic_brick" image structure, match the standard serialization API without casts to a local type.

Today SerializerHolder21 keeps a static TypeDescriptor field. Its static initializer builds a PluginGeneratedSerialDescriptor named for NetworkPoster.Brick.Pic, with one element, "pic_brick", and then casts it to TypeDescriptor. deserialize copies that field into a local TypeDescriptor before calling decoder.beginStructure. serialize does the same before protoWriter.getField and encodeNullableSerializableElement, and getDescriptor returns TypeDescriptor. All of that is the local type, while the interfaces being implemented, and the library calls the descriptor goes into, speak in SerialDescriptor. This file gets the same rename as the others: the static field, the cast in the initializer, both locals, and the return type of getDescriptor all become SerialDescriptor, imported from kotlinx.serialization.descriptors.

I could keep TypeDescriptor and have it extend SerialDescriptor. That would leave two names for one concept and keep the unchecked cast hiding the mismatch, so I'd rather retype at every use site. It needs to happen across the whole set at once: ElementSerializer's getDescriptor, the primitive serializers (Double, Char, UByte, Instant), ObjectArraySerializer, JsonLiteralSerializer's inlineDescriptor local, and the generated DTO serializers. Otherwise overrides stop matching their interfaces. PluginGeneratedSerialDescriptor has to be assignable to SerialDescriptor for the cast to hold, and I still need to confirm that in its declaration. Any remaining references to TypeDescriptor in files I haven't touched also need a search.

Behaviour should not change. The element name, its index 0, the element count of 1, and the nullable encoding of the image through NetworkImageSerializer all stay the same. A test should round-trip a Pic with a present image and one with a null image. It should also check that getDescriptor reports the serial name "com.talbevio.network.features.vitrine.NetworkPoster.Brick.Pic" with one element, "pic_brick", at index 0.